In a child's attendance screen, the calendar only shows the swipe times for whichever day is selected. It gives no hint about which days of the month actually have card swipes, so a parent has to tap day after day to find when the child came in. The calendar should mark every day of the visible month that has swipes, with a tick, both when the screen opens and whenever the parent pages to another month. That way attendance gaps are visible at a glance.

Right now the activity picks today's date, selects it on calendarView, and calls data(year, month, dayOfMonth) to load that one day's clock records. onDateSelected and onDateChange both call data as well, so the per-day list follows the selection. Nothing ever asks the server about the month as a whole, and nothing is drawn on the calendar cells. That is why no day stands out.

I'll add a private month(year, month) method that requests the month's swipe days through HttpsService.getAttendanceMonth. It takes studentId and the month converted by TimeData.dataforChuoMonth from a "year-month" string, and it returns a list of AttendanceMonthBean. For each entry I turn getClockTime into a java.util.Calendar with AttendanceDates.toCalendar and read year, month and day from it. java.util.Calendar counts months from 0 and the calendar widget counts from 1, so I add 1 to the month. That mismatch is easy to get wrong, and the doc comment should say the result is counted from 1. Each day becomes a widget Calendar with a blue scheme colour and the "√" scheme text, and the list goes to calendarView.setSchemeDate. I considered working the marks out from the per-day data calls, but that would take one request per day. One month request is cheaper, and it fits the widget's scheme mechanism.

I call month wherever the visible month can change: once in setup next to the first data call, and again in onDateChange. onDateSelected stays as it is, since picking a day within the same month leaves the marks alone. Swipes may repeat within a day. Setting the same date twice is probably harmless, but that still needs a look. setSchemeDate replaces the previous set, so marks from an old month shouldn't linger.

A test should open the attendance screen, draw the calendar, and count how many "√" glyphs are drawn. With fixture swipes today and yesterday, the count should be 2, or 1 on the first of the month, when yesterday falls in the previous month.